Several screens name their RecyclerView field `recyclerViewSearch`, even where it has nothing to do with search, such as the coupons list, the favourites/watch-later grid, the view-all grid and the my-list fragment. The name misleads readers. It should be renamed consistently across those screens so the code reads accurately.

Right now FavouriteWatchLaterActivity declares a `@BindView(R.id.rv_search_data)` field called `recyclerViewSearch`. Its `_ViewBinding` class assigns that field through `Utils.findRequiredViewAsType` with the description string "field 'recyclerViewSearch'" and nulls it in `unbind`. The same name appears in ViewAllActivity, MyListTypeFragment and CouponsActivity, where it is even bound to `rv_coupons`. The name is a carry-over that no longer describes what these lists are. I'll rename the field to the plain `recyclerView` and leave the layout ids alone, because renaming `rv_search_data` would mean touching XML for no behavioural gain.

The binding classes reference the field directly, so each one has to change in step with its activity or fragment. That covers the assignment, the error-description string and the null-out in `unbind`; otherwise compilation breaks. Class comments that mention the old name need updating too. External users of the field also have to follow, such as CouponsResultCallback, which hides the list. I still need to grep for other `recyclerViewSearch` references. The main check is a build, plus opening each screen to confirm binding and scrolling still work.